The SDK's file logger has several reliability problems. Its 24-hour cleanup deletes every old file in the log directory, including files the SDK did not write. Log lines written from several threads at once can race on hourly rotation and on the shared writer. Failures while rotating or opening a file escape the logger instead of being reported as diagnostics. After the logger is stopped it keeps holding a closed writer, and rotation can leave an old writer open. Logging should only touch its own files, stay consistent under concurrency, and never crash the host app.

The cleanup loop walks `logDirectory?.listFiles()` and deletes anything whose `lastModified()` is older than 24 hours. If that directory is shared, this deletes unrelated files. I'll also require `it.name.startsWith(logFilePrefix)`, so only files the logger names itself are removed. I am narrowing the existing filter rather than building a separate listing of known files, because the prefix already identifies our files.

In `writeLogLine`, the hour comparison, rotation and lazy `createWriter` all run outside any synchronization, and only the final null check and write sit in the `try`. Two threads crossing an hour boundary can both rotate, or one can write while another swaps `currentWriter`. I'll run the whole body inside `lock.withLock`, reusing the object's existing lock instead of adding a new one, and move the `try` up so that exceptions from rotation or writer creation are also reported as `PERSIST_LOG_TO_FILE_FAILURE`. The early `return` on a null writer stays inside the lock, which `withLock` releases correctly. I should check how other callers use `lock` so this does not deadlock, for example if the diagnostic `d(...)` call reaches this logger again on the same thread.

Two lifecycle gaps need fixing. The shutdown path closes `currentWriter` but keeps the reference, so a later write would hit a closed stream instead of reopening the file. I'll set it to null. In rotation, the flush and close happen only inside a conditional branch, so I'll also close the previous writer unconditionally before creating the new one, to avoid leaking a handle. Tests should cover that cleanup keeps old non-prefixed files, that concurrent writes across an hour change produce one file and no lost lines, that logging works again after stop, and that a failing writer factory produces the diagnostic instead of throwing.